The request tasks take a SoapClientImpl but call it "listener", both as the constructor parameter and as the field they call methods on. It is the SOAP client that makes the remote calls, not a callback. The name should say that, so readers are not misled about which way calls flow.

Today AddAreaTask takes a SoapClientImpl named listener and passes it to the BaseRequest constructor. In run() it calls listener.addArea(info). Only "-1" counts as a failure, through handleSimpleFailure. Any other result, null included, is posted in a Message with the string as obj. The other tasks, such as AreasTask, LocationTask, FeedbacksTask and CheckUserTask, follow the same pattern with their own client methods and their own failure checks. The object only ever receives outgoing requests, so "listener" suggests a callback direction that does not exist.

Renaming just the constructor parameters would leave run() reading an inherited field still called listener. So the field in BaseRequest probably has to become client too, and every subclass must move with it or the build breaks. I still need to look for other code in the project that reads that field. This is a pure rename with no change in behaviour. I keep each task's choice of failure check and its message flow as it is. A test should confirm that AddAreaTask still treats "-1" as a failure and still posts any other result, null included, as obj under messageWhat.